The create-task screen no longer builds against the current Halo design system and shared platform APIs. It still uses the old AuraIcon set and the old parameter names of the top bar, icon buttons, fixed button bar, loader, text fields, date and time pickers and attachments sheet. It also calls the old document-picker and child-content entry points. The screen should compile again and look and behave as it does today: the same intents, routes, test tags and error handling. Its icons should come from the Halo set, so the whole feature keeps building as the design system moves on.

Right now CreateTaskComponent.Content and the private CreateTaskContent are written against an older component API. Icons come from AuraIcon through its d1() helpers. HaloTopBar receives its buttons through actionIcon. HaloIconButton, HaloFixedButtonBar and HaloPrimaryLargeButton take their contents through a value lambda. LegacyFullScreenLoader is driven by isLoading. CreateTaskTextField is configured with value, onValueChange, placeholderText, modalContent, isReadOnly and isMultiline. The pickers use selectedDate, onDateSelected and onTimeSelected. The attachments sheet uses onPhotoPicked and onTakePhoto and opens the document manager with openSingle. The slot children are rendered through plain functions that take the component as an argument. None of this matches the current design system, so the file fails to compile, and that blocks the whole feature.

I want a mechanical migration, not a redesign. Each old call should map to its current counterpart with the same meaning. Icons move to HaloIcons.X24: ArrowLeft for back, Attach for the paper clip, ScannerBarcodeRay for scan, Calendar and Clock for the deadline fields. The icon buttons switch to trailing content lambdas, and the bar slots become actions and content. The loader takes visible. The text fields take text, onTextChange, label, supportText and readOnly. The date dialog takes dateTime and onDateSelect, and the time dialog takes onSubmit. I could wrap the old names in local adapters to keep the diff small. That would leave this file as the only place still speaking the old vocabulary, and it would keep breaking on every design-system release, so I'd rather adopt the real names.

Some renames change meaning, and I want to check those. placeholderText becoming label turns the hint into a field label. The hint text keeps its current wording, but I should confirm that the description and employee/department fields still read sensibly. isMultiline = false has no new equivalent, so I need to check that CreateTaskTextField is single-line by default, or at least that the read-only date, time and employee fields still look right. The sheet now calls documentManager.launch() instead of openSingle(), and the picked document exposes getFileInfo() instead of fileInfo. I need to confirm that launch still returns a single document into onDocumentPicked. The null-safe chain through PickerFileInfoToFileInfoMapper stays as it is, so a cancelled pick or an unmappable file still posts nothing.

Behaviour that must not move stays put. The time dialog is still hidden only by onDismiss. The date dialog still ignores a null selection and posts only the date part through DateSelected. The description error still shows the "Обязательное поле" support text in the error colour. The attach and scanner buttons keep their testTags and intents.

Other files in the feature need the same treatment. Attachments, Products and EmployeesDepartments now expose their content as extension functions, so the slot rendering calls slotChild.component.AttachmentsContent() and the like. In the preview, the taskDeadline argument has to go from the state constructor. That probably means the state no longer takes it there, and I should check where the deadline now comes from so the preview still shows sensible date and time values.

A test should pin down the preserved contract. All existing test tags must still resolve: the back button, attachment and scanner buttons, description field, and the deadline date and time fields. Picking a date must post DateSelected with only the date, and a null pick must post nothing. Submitting a time must post TimeSelected. The take-photo action must route to TakePhoto, and the scanner button must post AddPluClick. The description error state must show the support text.